When a capture on the correction screen fails, either because the JPEG header cannot be read or because writing the photo to disk fails, the wait dialog stays up forever. The correction panel never comes back and the audio is never restored. The user is stuck and has to leave the screen. A failed shot should end like any other: the wait dialog closes, audio is restored, and the panel reappears offering to take the shot again. The silent preference should also apply to the shot actually being taken, and saved crops should not leave file handles open.

In the picture callback, a null `ImageInfo` or a false result from `FileUtils.writeBytes` returns immediately with the comment that the shot is abandoned. Nothing else happens. `takePicture` has already hidden `correctionPanel` and shown the wait dialog. Only the results path, which is probably reached through handler message 2 into `showResults`, dismisses that dialog, calls `resetAudio` and shows the panel again. So these early returns leave the screen frozen.

I'd rather send message 2 with an empty `ArrayList` on both failure branches than add a separate failure message. That way one path keeps cleaning up and restoring audio. The panel then needs to know there is nothing to show. `showResults` should pick mode 1 when the list is empty and 3 otherwise, which matches how the sibling screen now picks its operation. Whatever handles message 2 and `setResults` should be checked to make sure they accept an empty list.

Two smaller problems are in the same area. First, `setSoundEnabled` runs after `camera.takePicture`, so the preference is likely applied too late to silence this shot's shutter. I'll move it ahead of the capture call; the matching `resetAudio` in `showResults` still restores it afterwards. Second, the crop save passes a fresh `FileOutputStream` straight into `compress` and never closes it. I'll hold the stream in a local variable and close it after compressing. That stream still isn't closed if `compress` throws, which is worth noting.

A test should fake an unreadable JPEG and a failed write. In both cases it should check that the wait dialog is dismissed, the panel is shown in mode 1, and audio is reset. It should also check that a good shot still gives mode 3, and that sound is set before `takePicture` is called.